On phones older than Android 13, the sleep-record settings screen always shows notifications as "去开启" (to be turned on), even though those versions need no runtime permission for notifications. It should show "已开启" (on) there, so users aren't sent to grant a permission that doesn't exist.

Right now setData in RecordSpleepSetActivity decides the label from a single ContextCompat.checkSelfPermission call for POST_NOTIFICATIONS. That permission only exists as a runtime permission from API 33 (TIRAMISU). On older versions the check probably reports it as not granted, so the label falls through to "去开启". The user is then told to enable something that is already effectively on.

The smallest fix is to gate on Build.VERSION.SDK_INT. Below TIRAMISU the label is treated as enabled. Otherwise the existing permission check still decides. That needs the android.os.Build import. StartSleepFragment's checkAndStartRecording has the same assumption, and it is changing the same way so it only asks for RECORD_AUDIO before Android 13. For this screen, a test would set SDK_INT below TIRAMISU with no notification permission granted and expect "已开启". On 33 and above, it would check that the label still follows the grant.